The text-window helpers in TextScreen are cluttered with throwaway locals that only shuttle a value from one name to another. readResource, the forward extractor and extractTail each keep redundant copies of the 550-character limit, the start offset and the result string. This makes the windowing logic harder to read and to check against its comments. The wanted outcome is the same code with the noise removed. The output must stay exactly the same: the same slice boundaries at '=' markers, the same 550 limit and the same clamping to the text length.

readResource builds a StringBuffer, copies its contents into a local text and returns that local. The forward window routine declares CutLenDef as 550, copies it into MaxCutLen, copies that into CutLeng, and copies OldPos into PosB and then into Beg. The scan then breaks on i > Beg + CutLeng, while the end clamp uses Beg + MaxCutLen. The two names always hold the same value, so a reader has to trace both to see there is one limit. extractTail has the same CutLenDef/MaxCutLen chain and a PosE that only feeds Ende, and it returns its substring through Utext. None of these intermediates is reassigned anywhere else, so each can be folded into its single use.

I keep MaxCutLen as the one named constant of 550 in both methods. It still documents the window size, and inlining a bare 550 in several places would be worse. The break test becomes i > Beg + MaxCutLen. That is equivalent, because CutLeng equalled MaxCutLen throughout. Beg and Ende now take OldPos directly. The returns become return sb.toString() and return Astring.substring(Beg, Ende). The exception handling and the StringBuffer usage stay as they are. I also leave the loop bounds and the '=' checks alone, because behaviour must not move, including the edge case where OldPos lies past the end of the text. The same kind of tidying, dropping single-use X/X2/X3 temporaries, fits the byte decoding in Trainer and goes with this.

A test should compare the outputs on fixed inputs before and after the change. For the forward extractor, use text with '=' markers inside and beyond the 550 window, an offset near the end, and an offset past the length. For extractTail, use offsets past the length and cases with and without a preceding '='.